When a file has already been downloaded and is fetched again, some servers ignore the resume range. They answer 200 with the full body and the same Last-Modified date. In that case the stored file should end up holding exactly the server's content and the download should report finished. It should not be corrupted, for example with the body written after the existing bytes. This case needs a regression test that downloads the same unchanged file twice from a local server and checks the result.

On a repeat fetch, PS_LastModifiedDownloader sends If-Range with the stored Last-Modified and expects either a 206 continuation or a 200 with a new date, which deletes the stale file. A 200 that carries the same date as the stored one fits neither expectation. The code that follows the same-date check probably still treats this as a resume and writes at downloadSizePreReduction, so the full body lands after the bytes already on disk. I still need to look at that branch to confirm. Failures are also reported by calling progressListener.failed from inside the background work, not on the main thread. I am moving them into a failure field so they can be delivered after the task finishes. Cookies, too, should go out on every request and not only on resumed ones.

The fix I want keys off the response code rather than off the dates alone. A full 200 body replaces the file, and only a 206 appends. Deleting only when the dates differ does not help here, because the dates match. A partial file with no stored date is kept and resumed, so the delete now checks that lastModifiedStore is not null.

The test starts an HttpServer on 127.0.0.1 with port 0. It always answers 200 with the body "config" and a fixed Last-Modified, so it ignores any range. The test downloads into a temp file twice and asserts that both calls return "finished" and that the file reads back as exactly "config". A download helper resets mResult, runs the downloader, and then polls up to 200 times with 25 ms sleeps, idling the main looper each time so that callbacks posted there are delivered.